When a picture item has no url, the item binding in PictureDragList looks up the image, play-icon and tag views separately from the normal path. These are the same three views. I want that duplication gone, so both paths share one set of lookups and stay consistent when edited.

Right now the convert logic sizes the item box first. Then, inside the run block for a null item.url, it fetches R.id.imageView, R.id.ivVideo and R.id.tvTag with their own getView calls, clears Glide, nulls the drawable, hides the icon and tag, and returns. Only after that does it fetch the same three views again into imageView, ivVideo and tvTag for the loading path. That is redundant. It also makes it easy for someone to change one path and forget the other.

I will move the three lookups above the url check and have the empty branch use those same locals. It will still clear the Glide request, set a null drawable, set both views to GONE and return early. Behaviour should stay the same. The box keeps its mItemSize width and height, because params are set before the check. A test should bind a null-url item into a recycled holder that previously showed a video and tag. It should confirm the image is empty and ivVideo and tvTag are GONE.